Long-press menus are wrong for a few message types because the param class the menu param factory picks for them does not match the class their presenter requires. This affects types 32, 33 and 39, which now need the link-menu param, and type 44, which now needs the thread-menu param. A mismatch fails the presenter's param check, so these messages probably get a fallback or empty menu instead of their real one. Every type should get a param its presenter accepts, and the factory's comments should name the current presenters and type groups.

MenuItemParamFactory maps each message type to a param class, and its own comments say that each group has to agree with the class MenuPresenterFactory checks for. Today 32 and 33 build ThreadPinMenu.PinMessageMenuParam, 39 builds a plain MessageMenu.MenuItemParam, and 44 builds LinkMessageMenu.LinkMenuParam. On the presenter side, the note in the type 21 branch now says only 21, 22, 23, 40 and 43 require LinkMenuParam, so 44 has left that group. The branches for 32, 33, 39 and 44 are probably changing in the same way, and that still needs a look. Once the presenter's smart-cast check expects a different class, these types no longer get their intended menu.

I am fixing this on the param side, not by pointing the presenters back at the old classes. The presenter factory's own comment says that moving a type between branches changes its menu, not its param, so the presenter decides the menu and the param has to follow it. For 32, 33 and 39 I return LinkMessageMenu.LinkMenuParam. For 44 I return ThreadMessageMenu.ThreadMenuParam. ReorderedThreadMessageMenu's nested param is being renamed to ReorderedThreadMenuParam. That probably keeps it from being confused with the ThreadMenuParam that 44 now uses, so I have to import the ThreadMessageMenu one explicitly.

ThreadPinMenu is no longer referenced here, so I swap its import for ThreadMessageMenu. I still need to check whether ThreadPinMenu is used anywhere else. The comments need updating too. The -1 note should name EmptyMessageMenu2, which the presenter factory now returns for -1 and which accepts any param class, so that type stays easy. The type 21 note should list the link-param group as 21, 22, 23, 32, 33, 39, 40 and 43. The type 40 and 43 branches keep LinkMenuParam as they are.

A test should go through every type the factory handles and do two things. First, build the param with MenuItemParamFactory. Second, pass it to MenuPresenterFactory and assert it gets the intended presenter class, not a fallback. It should cover 32, 33, 39 and 44 explicitly, check that -1 yields EmptyMessageMenu2, and confirm that 21, 22, 23, 40 and 43 are unchanged.